The image detail screen misbehaves when the pager's current page lies past the end of the image list. "About", share and delete only check that the list isn't empty, so they can index past its end. A delete that throws still removes the image from the list, so the UI shows it gone while the file may remain. The ad view is also never torn down when the activity is destroyed. Pages past the list's end should leave these actions inert and clear sharing. Failed deletes should leave the item listed. Ads should be released on destroy.

Today the "about" menu action, onShare and onDelete all guard only against a null or empty imageUrls. They then read imageUrls.get(mPager.getCurrentItem()). The list can be shorter than the pager's current position, for example when a test sets the pager to page 1 on a short list. In that case the "about" handler, onShare and onDelete index out of bounds. The right guard compares size() with getCurrentItem(), so I'm changing each check to reject when size() <= getCurrentItem(). onShare keeps clearing the share intent with setShareIntent(null) in that case. "About" just shows nothing, and delete returns.

In the delete confirmation, the catch around building the File and calling delete() is currently empty. Execution then falls through to imageUrls.remove(currentItem), so an exception still drops the item from the list. I'll return from the catch instead, so the entry stays. I'm only handling the exception path here. delete() returning false is a separate question I'm not addressing now. The grid fragment gets matching treatment: it removes each path from dataList only after its delete, instead of calling removeAll at the end.

onDestroy closes the image cache but never calls mAdView.destroy(). I'll add that with a null check, since the ad view may not have been created. The grid fragments need the same.

A test should move the pager to page 1 on a one-item list. It should then assert that the share intent is null and that clicking action_about doesn't throw.